ChargeOptionViewHolder still treats the charge option's payment method as a raw value, and it checks CC-hold through an extension call on that value. The payment-method handling should go through the shared payment-method type, and the click wiring should use the renamed click handler. Otherwise the view holder falls out of step with the rest of the payment code.

Today the holder reads option.paymentMethod straight into a local and calls paymentMethod.isCCHold() on it. That flag decides noCents for CC-hold options, and the method also feeds the uppercased fallback title. The payment method is moving to a wrapped type, PaymentMethodTypeId, which exposes isCCHold as a property. So I wrap the raw value once when I read it, rather than sprinkling conversions at each use. I also check that the title fallback still works on the wrapped value, probably through whatever name or string accessor it offers, and that an unknown method still gives an empty title.

The click listener class is being renamed to ChargeOptionClickHandler, and its view-holder parameter goes from vh to holder, so the call site has to follow. The odd k_2.w registration call stays as it is. A test should pin three things down. A CC-hold option with a whole amount versus a fractional one must still toggle noCents. Non-CC-hold options must keep noCents false. Clicks must still reach the handler with this option.